The mood controller no longer fits the rest of the app. Shared helpers, style and colour classes, dialog calls, navigation and report fields have been renamed across the project, but this class still uses the old names. Separately, tapping the mood reminder notification cannot take the user straight to today's mood entry screen; today that screen only appears through the daily check, which also weighs other conditions. The controller should work with the current project API, and a reminder tap should open today's entry screen right away, with the same bookkeeping as the daily check.

The controller still calls the old helpers. Styles come from ColorPalette2 and colours from ColorPalette, forms open through host.showForm, and dialogs go through DialogHelper.setVisible, showDialog, createDialog and showMessage. The month report is driven through rep.reset, monthMode, yearMode, buildLegend, hasEntries(date, period) and averageFor. Other classes already use Fonts, Constants, navigateTo and popDialog, so this class has to move to the same names or it stops building against them. The public names here change as well: shouldShowEntryScreen becomes isEntryDue, startCountdownForLoading becomes afterShow, and buildLoadingScreen becomes createForm. Every caller of those three still needs a look and an update.

The missing piece is the reminder notification. checkAndShow opens a MoodScreen only when isEntryDue says no mood is logged for today, and it sits behind the other checks in that method. A notification tap is a direct request, so it should not depend on those conditions. I plan a small public method that does what the daily check does in that case: build a MoodScreen with host and true, call resetToToday, set shown to true and clear host.pending. I'll call it from wherever the notification is handled.

I considered reusing checkAndShow with a force flag. That would put a notification case into a method that already branches on first run and on the time of day, and it would make the decision harder to follow. A separate method that copies only the entry branch keeps the two paths apart. It also sets the same shown and pending state, so the daily check will not open the screen a second time afterwards.

Most of the rest is renaming, but a few renames need checking against the new signatures. The old hasEntries took targetDate.date and targetDate.period. The new hasDataInRange takes targetDate.start and targetDate.end, so I have to confirm the target holds the range I expect. The detail colour is now read from ActivityType.color instead of colorId. Languages are now ActionModel lists, and LanguageManager now keeps the controller in moodForm rather than controller. The language list is built with buildLanguageMenu inside createTitledDialog and opened with showDialogLevel. The name is saved through TextUtil.capitalizeWords, and the sync workers call syncFromServer.

Some renames might also change behaviour, so I want to check them rather than assume. The notification time test takes the current seconds mod 86400, divides by 60, and compares the result with NotificationsTime as minutes since midnight. If getEpochSeconds is not adjusted to local time the way getLocalSeconds presumably was, the reminder fires at a time shifted by the user's offset, so I need to check what it returns. The month title padding now uses scaleForTablet(host.gap) instead of scaleValue, which may scale differently on tablets. The back action in the month panel used setVisible(false) and now calls popDialog; I need to make sure that still closes only the dialog that is showing. buildMonthPanel must call resetRangeFlags before setting monthly or yearly, so that flags from an earlier call are cleared, as its comment says.

Tests should check that showMoodSelection sets shown to true and host.pending to false, and that it opens the entry screen even when a mood is already logged for today. checkAndShow should still open the screen only when isEntryDue is true. Calling buildMonthPanel twice, first yearly and then monthly, should leave only monthly set. The notification time should be tested on both sides of the stored minute value, with a non-UTC time zone.